Several data-binding implementation classes carry a trailing "2" in their names: the ones for purchase history, registration, forgot password, refund info, today's workout and the focus-area item. Other bindings, such as DemandContentBindingImpl, already use the "Impl" suffix. The mixed naming makes it hard to tell which class is the generated-style implementation and which is the abstract binding, and it invites confusion when searching or adding layouts. These six classes should follow the same implementation naming as the rest. Every layout should still inflate to the same binding behaviour.

The mapper resolves a layout id and a view tag to a concrete binding. For six layouts it currently constructs classes whose names end in "2": ActivityPurchaseHistoryBinding2, ActivityRegistrationBinding2, DialogForgotPasswordBinding2, DialogRefundInfoBinding2, FragmentTodayWorkoutBinding2 and FocusAreaItemBinding2. Each case checks the tag string, for example "layout/activity_purchase_history_0". On a match it constructs the class with the component and the view. Otherwise it throws an IllegalArgumentException that names the layout. Next to these, the same import block already pulls in DemandContentBindingImpl. So the project uses two conventions for the same kind of class.

Each "2" class extends its abstract binding. ActivityRegistrationBinding2 extends ActivityRegistrationBinding, and FocusAreaItemBinding2 extends FocusAreaItemBinding. Apart from the suffix, they look like ordinary implementation classes. Nothing in the names explains the "2", and a reader could easily take it to mean a second variant of a layout. I want these six to use the Impl suffix so the abstract/implementation pairing reads the same way everywhere.

I will rename the classes rather than add Impl-named subclasses or wrappers around the existing ones. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. Each class has a public constructor that chains to a private one, and both need the new name. The public constructor calls mapBindings with the slot count and the class's static include and id tables. Those calls stay as they are, so the view slots map exactly as before.

There are a few spots where the old name appears outside the class declaration. ActivityPurchaseHistoryBinding2 qualifies its own static field by class name when passing it to mapBindings, so that reference must follow the rename or it will not compile. The abstract ActivityRegistrationBinding has a comment saying the implementation passes 0 for _num. The comment should name the renamed class so it stays accurate. In the mapper, the six imports and the six constructor calls change together. The tag strings, layout constants and exception messages stay exactly the same. Beyond that, I still need to search the project for any other direct use of the old names, such as casts or explicit construction in activities, fragments or adapters. Most callers probably go through the abstract binding types, but I should not assume so.

BookingItemBinding2 also has the "2" suffix and is imported in the same mapper. That one is not part of this pass. Whether it should be renamed the same way still needs a look before I decide.

For verification, the build must succeed with no remaining references to the six old names. A test of the mapper should inflate each of the six layouts with its "_0" tag and check two things: that the returned object is an instance of the correct abstract binding, and that it is the renamed implementation class. The test should also pass a wrong tag for at least one of these layouts and confirm that the IllegalArgumentException message is unchanged. A quick check that the registration binding still leaves the toolbar null when slot 1 is empty would confirm the constructors were only renamed.